The shared window and status-bar helper still refers to the billing client through a local wrapper name and gets its Android version checks from an older capabilities helper. The rest of the app is moving to the Play Billing library's own types and to a single helper that groups platform features by API level. This file should follow, so there is one source of version checks and one billing type. Light status and navigation bar icons, edge-to-edge insets and status bar colour must behave on every Android version exactly as they do now.

Today AppUtils imports BillingClient from a local billing package and asks DeviceCapabilities whether the device supports light status bar icons, light navigation bar icons, edge-to-edge, status bar colour, or a forced transparent status bar. The billing lifecycle class is being switched to the real Play Billing types, such as BillingClient, BillingFlowParams and the listener interfaces. A new SdkVersion class is also being added in app.theme with one static check per feature. Leaving this file on the old names would keep two parallel sources of truth, and the old billing import probably stops resolving once its package is retired.

I could keep DeviceCapabilities as a thin forwarder to SdkVersion. That only delays the cleanup and leaves two names for the same question, so I am pointing each call site straight at SdkVersion. The method names stay the same, which keeps the edit mechanical. I also need to check that AppUtils can see SdkVersion from its own package. If it cannot, it needs an import. Whatever in this file uses BillingClient should compile against the library class without changes, but I still need to look at that use.

Behaviour must not drift. SdkVersion gates light status bar at M, light navigation bar at O_MR1, edge-to-edge at Q, status bar colour at LOLLIPOP, and the transparent status bar at VANILLA_ICE_CREAM. I have to confirm DeviceCapabilities used these same levels, or the switch silently changes which devices get which treatment. In the status bar colour method, the order of the checks matters. The transparent check must stay first so Android 15 and later get Color.TRANSPARENT. Because LOLLIPOP is below Q, the edge-to-edge branch after the colour branch can never run. The same holds for the else branch inside the insets listener, which is only installed when edge-to-edge is supported. Cleaning up those two spots is a separate change, not part of this rename.

A test should run the helpers under Robolectric at a few SDK levels, for example L, M, O_MR1, Q and VANILLA_ICE_CREAM. At each level it should check that the status bar colour is transparent or the theme colour as expected, that light icon appearance is applied only from the right level, and that the insets listener is attached only from Q.